In QuizTest, two assertions are written in roundabout forms: assertEquals(null, right) and assertTrue(!choice.isEnabled()). They work, but they read awkwardly, and when they fail they give vague messages. They should state their intent directly so failures are clearer and the test is easier to read.

In QuizTest, the loop over CHOICES checks that only one button shows the product, using assertEquals(null, right) before it assigns right. After answering, the test checks that every choice is disabled with assertTrue(!choice.isEnabled()). Both pass or fail correctly. The negated assertTrue, though, reports only a bare AssertionError with no message, which says nothing about what went wrong. Comparing against null with assertEquals is a clumsy way to write a null check.

JUnit's Assert has assertNull and assertFalse for exactly these cases, so I'll switch to them and add their static imports next to the existing assertEquals and assertTrue imports. This doesn't change behaviour: the conditions are equivalent and nothing in the production code moves. The other assertions, such as the color and label checks, stay as they are. The test itself is the check here, and it should still pass unchanged.